Tidy up the armour test so it reads correctly. The helper that equips armour pieces calls its argument "player" even though it accepts any living entity, and its comment says the same. The check that the black set does not sink a player standing out of water sits in the middle of the per-colour assertions, between black and cyan, so the colour-by-colour sequence is broken. The land check should come last, under a short comment saying what it proves. The test should keep checking the same things; it just needs to be easier to follow and maintain.

Right now `wear` takes a `LivingEntity` but names it `player`, and the comment above `SETS` says `wear(player, 3, ...)`. That is misleading, because the helper only calls the entity's slot-setting method with each armour piece's slot. It never needs a player, and anyone reading the signature could think non-player wearers are not supported. I will rename the parameter and the comment to `entity`. Behaviour stays the same: it still equips the first `pieces` items of the set, in the order boots, leggings, chestplate, helmet.

In the long effect test, assertions on `p[0]` (black) are followed by the dry-land check: a new `ServerLevel` from `Host.level()`, a player from `Host.player(dry)`, the full black set, one `dry.tick()`, and an exact assertion that vertical velocity is 0.0. After that come the cyan checks on `p[1]`, and so on up to white on `p[5]`. The reader has to jump from water-based per-set checks to a separate land scenario and back again. I am not sure whether calling `Host.level()` again touches any shared host state. The later assertions only read effects and health already applied to `p[1]`…`p[5]`, so probably nothing changes, but that still needs a look. Running the land scenario last removes the question either way.

I prefer moving the block to splitting it into its own test method. The values it compares against (the -0.16 sinking speed for black in water) are set up in this same test, so keeping the contrast beside them, under a comment like "out of water the black set does not sink", makes the intent clear without duplicating setup. I will keep the exact 0.0 comparison with no tolerance, since the claim is that no downward push is applied at all on land.

After the move, the test should still pin down everything it did before, in the same water scenario. Black gives resistance that is ambient, hidden and shows an icon, the slowness effect at amplifier 0, and -0.16 vertical speed. Cyan gives the water breathing and dolphin's grace amplifiers. White gives 26 max health and 26 health. Last, one tick on dry land leaves the black-armoured player with zero vertical motion.